Many activities have a private method called getStoreUrl that has nothing to do with store URLs. In AssetDetails it actually loads the asset identified by referenceId. The misleading name makes the code hard to read and maintain. Each such method should have a name that says what it does.

In AssetDetails, getStoreUrl opens a progress dialog and loads the asset for referenceId as request type 1. Its doc comment describes this, but the name suggests fetching a URL. There are two call sites. One is in onActivityResult when requestCode is 2. The other is in onCreate's else branch, taken when there is no currentAsset to show straight away. The same name turns up across the app for unrelated jobs: binding views, showing error alerts, popping fragments. Comments elsewhere even say "despite its name". So the name was probably copied around and never corrected. I'm renaming this one to loadAssetDetails to match its behaviour.

This is a pure rename, so behaviour stays the same. The method is private, so I only need to change the two call sites in this class. Still, I should search for any other references, such as comments mentioning getStoreUrl. I'm not tempted to share one name across activities, because each method does something different. A test only needs to confirm that both paths still start the asset load and show the dialog.